The link-text view calls the link-builder library through single-letter names: `b.a(this)`, `.a(...)`, `a_2`, `a_2.a_3` and an `a(String)` callback. These are hard to read, and they probably do not match the library's public API, so the topic, typed and reply link setups may not build or link against it. The same odd names appear in the express detail list's phone links. I want every place that sets up clickable links to use the library's documented names: `LinkBuilder.on`, `addLink`, `Link.OnClickListener`, `onClick` and `build`. Behaviour must stay the same. Tapping a matched topic, @-mention or phone number must still reach the registered listener.

Right now the view has three methods that set text and attach clickable links. The first is the plain topic variant, then the typed variant that picks a link definition with a switch on type, then `setReplyLinkText`. Each starts the builder with `com.klinker.android.link_builder.b.a(this)`. Each then adds a link through `.a(...)`, gives it an anonymous `a_2.a_3` whose `a(String matchedText)` forwards to `listener.onLinkClicked` and sets `linkClicked`, and finishes with `.a()`. The typed variant also declares its local as `link_builder.a_2`. It is unclear what these names refer to, and I can't rely on them matching the library's API. The adapter already calls `LinkBuilder.on` and `addLink`, so the readable names are what the project expects.

The fix is a rename only. The entry point becomes `LinkBuilder.on(this)` and the add call becomes `addLink`. The callback becomes `setOnClickListener` with a `Link.OnClickListener` whose method is `onClick(String)`. The terminal call becomes `build()`, and the typed local becomes a `Link`. I'm keeping the fully qualified names inline instead of adding imports. That matches the current style in this file. It also avoids a clash with the view's own `setOnClickListener` overloads and with `View.OnClickListener`, which the class implements.

The behaviour inside the callbacks must not move. When `listener` is null, a matched link is ignored and `linkClicked` stays false, as the existing comment says. After each setup the code calls `setOnClickListener(this)`. Passing a `View.OnClickListener` still resolves to the platform method, not the `LinkClickListener` overload. Renaming the inner `setOnClickListener` call on the `Link` does not affect that, because the two calls have different receivers. In the typed variant, the switch still maps REPLY to `atLinkBuilder`, and LABEL and DEFAULT to `topicLinkBuilder`. I only change the declared type of the local. The same rename has to go into `ExpressDetailListAdapter`'s phone link, where the `.a(new a_2.a_3(){ a(...) })` callback becomes `setOnClickListener` with `onClick`. Other callers of `LinkBuilders` probably need a search for leftover single-letter calls too.

A test should check the following. For each of the three setups, tapping a matched span calls `onLinkClicked` with the matched text and sets `linkClicked`. With no listener set, tapping leaves `linkClicked` false and does not crash. A tap on the view outside a link still goes to the view's own `onClick`. In the typed variant, a REPLY type should match @-mentions and the other types should match topics.